The camera view class has a few local names that say nothing about their purpose. The done button's click handler takes a parameter called `arg0`, and the record indicator builds its icon in a variable called `i`. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the done button's anonymous `View.OnClickListener`, `onClick` takes its view parameter as `arg0`. The handler body reads `cameraPreview.isRecording()`, `galleryShown` and `galleryDlg`, and its visible part does not use that parameter. In the `RecordIndicator` constructor, a single-letter `i` holds the `ImageView` that shows the loaded `record.png` bitmap. That view is added to `recordLabel` before the "Recording" text label. Neither name tells a reader what the thing is, and `i` reads like a loop counter.

I'll rename the parameter to `v`, which is the usual name for a click listener's view, and the image view to `recordIcon`, to match `label` beside it. Both names are local, so only their own uses change: the `setImageBitmap` call and the `addView` call for the icon. The rest of the file and other files need no changes. Within the visible constructor, `recordIcon` does not clash with anything, though I should check that no field of that name gets shadowed. No new test is needed. The existing build and the camera view's current behaviour should be enough to confirm nothing changed.